Several dialogs in the app do nothing right now. When the picked folder is not the root of an SD card, when the app needs write access to the card, when the OS is too old for the folder picker, or when the granted card is not the card that holds the files, the user sees nothing and is left stuck. Each of these should show its message. Where the fix is to pick the card's root folder, OK should take the user straight to the folder picker, and Cancel should only close the dialog. Deleting the selected items from the phone should also ask for confirmation before anything is removed.

The four SD-card methods in DialogBuilder — createAndShowNotSDCardRootDialog, createAndShowAskPermissionDialog, createAndShowOSVersionDialog and createAndShowSDCardNotMathDialog — are empty stubs that only hold a TODO comment. Callers reach them at the points where the app has just learned it cannot write to the card, and nothing appears. The user gets no explanation and no way forward, and the write that needed the permission never happens. Layouts and generated bindings exist for each case: DialogNotSdCardBinding, DialogAskSdWritePermissionBinding, DialogOsVersionLowerThanMinimumBinding and DialogSdCardRootNotMatchBinding. Part of the work is simply inflating them and hooking up their buttons.

Three of the four dialogs have the same shape. There is a message, an OK that should open the document tree picker, and a Cancel that only closes the dialog. The file's other dialogs are built by inflating a binding, handing its root to an AlertDialog.Builder and wiring the buttons. I could copy that wiring into each method, but the OK path is identical everywhere: dismiss, then call GlobalUtils.findSDCardRoot with MainActivity.READ_WRITE_REQUEST_CODE so the pick returns to the activity's onActivityResult. So I will write one private helper, showFindSDCardRootDialog, that takes the root view plus the OK and Cancel buttons. The only per-dialog difference is that the permission dialog and the card-mismatch dialog set the passed message on dialogMessage before calling the helper. The not-root dialog has fixed text.

For these picker dialogs I make the AlertDialog non-cancelable. The user should choose explicitly rather than lose the dialog by tapping outside, which would leave the permission question unanswered with nothing on screen. Cancel still dismisses. The OS-version dialog is different because there is nothing to retry, so it gets a single OK that dismisses, and I leave it cancelable. The OK handler dismisses before it launches the picker, so the dialog is not left behind the system UI when the result comes back.

The selection work elsewhere also needs a confirmation before the selected items are deleted from the phone. I am adding createAndShowConfirmDeleteFilesDialog, which takes a MainActivity because the deletion acts on that activity's state. Its Delete button dismisses the dialog and then calls MainActivityRuntimeUtil.deleteSelectedItems(mainActivity), and Cancel only dismisses. That utility and whatever calls the new dialog belong to the same larger change, and I still need to check that deleteSelectedItems exists with that signature. The imports have to grow to cover View, Button, the new bindings, GlobalUtils and MainActivityRuntimeUtil.

Some edge cases depend on names I am taking on trust. The ids okButton, cancelButton, deleteButton and dialogMessage must exist in the matching layouts, or the build will fail. I need to check each layout. Passing activity to findSDCardRoot assumes it launches the intent through that activity so the result lands where READ_WRITE_REQUEST_CODE is handled. That is probably true, but I will confirm it. The misspelt name createAndShowSDCardNotMathDialog stays as it is, because callers already use it.

Tests should cover the following. Each of the three picker dialogs shows, cannot be dismissed by tapping outside, and on OK closes and starts the tree-picker intent with the right request code. On Cancel it only closes. The message text passed in appears in the permission and mismatch dialogs. The OS-version dialog closes on OK and starts nothing. The delete dialog calls deleteSelectedItems only on Delete, never on Cancel.